When an IDTStore is passed through a Parcel, for example between screens or across a process boundary, the copy that arrives loses its client name, client code and model extension code. Those fields come back as their defaults, so client information on the receiving side shows "--". The parcelled store should arrive with every field intact, identical to the one that was sent, so client details and the model extension code survive the trip.

Right now the Parcel constructor reads ten values: id, the strings and ints that follow, and storeCode last. writeToParcel writes those same ten in the same order. clientName, clientCode and moldCodeEXT are never written, so the constructor lets them fall back to their defaults. The CREATOR comment says this outright: a rebuilt store has empty client fields, and getClientInfo returns "--". The loss is deliberate in the current code, but it is wrong for any caller that needs the client info on the far side.

I'll serialise all thirteen fields. The three missing ones go after storeCode on both sides, in declaration order: clientName, clientCode, moldCodeEXT. Reads and writes are positional, so the order has to match exactly or every later value shifts. Appending them at the end keeps the existing ten in their positions. writeString and readString handle nulls, which matters because moldCodeEXT is nullable, and the client fields probably are as well. I'll also update the comments on the constructor, writeToParcel and CREATOR, since each one describes the old ten-field behaviour. A test should fill all thirteen fields with distinct values, including a null moldCodeEXT, write the store to a Parcel, reset the data position, rebuild it through CREATOR, and assert that the result equals the original. Data-class equality covers every field in the primary constructor.